Message-page dialogs, the sprite's starting row and the bottom title are placed vertically using a screen height taken from a different source than the width used for their horizontal placement. When the two sources disagree, the boxes and title sit at the wrong height: too high, too low, or partly off screen, while their horizontal position stays right. Every vertical position on this page should follow the same screen metrics as the horizontal ones, so the layout holds at any resolution. Offsets, margins, padding and the order of layout steps should not change.

On this page, most branches that open a dialog build their x coordinate from `Metrics.getWidth()`, plus the offset from `GameStatus.getOffset()` and a `PixelMath.toPixel` value. The y coordinate does not follow that pattern. It starts from `StaticGuards.getHeight() / 5`, then adds either `ScreenMetrics.getMargin()` and `getHalfHeight() / 2`, or twice the margin plus 22. The sprite's `posY` and the title's y, which is the height minus twice `TextLayout.getPadding()`, also use `StaticGuards.getHeight()`. So most coordinate pairs mix two sources of screen dimensions.

That mix is probably the cause. `Metrics` holds the dimensions the page lays out against, and the x values show it tracks the active screen. Whatever `StaticGuards.getHeight()` returns can differ from it, for example a value fixed early or kept for another purpose. Whenever the two heights disagree, only the vertical placement goes wrong, which fits the symptom. The fix is to take the height from `Metrics` wherever this page positions something vertically, so width and height come from the same place.

I am not adding a per-call correction or a helper that rescales the old height. A scale factor would hide the mismatch and could break again if either source changes. The page already reads `Metrics` for width, so reading its height is the smallest consistent change. I will keep each expression exactly as it is apart from the height source: the divide by 5, the `+ 0`, the margin shifted left by one, the 22, the half-height term, and the per-branch style numbers (6, 7, 8, 2) with a width of 90. The title still passes `~~~~~0`, which evaluates to -1.

The main risk is the comments about `Metrics.nextValue()`. Several branches call it purely to keep a sequence of values advancing in step with branches that pass a value to `toPixel`. If `Metrics.getHeight()` consumed a value from that sequence, or changed its state, every later value would shift. I need to confirm it is a plain read before relying on it. I also need to confirm it returns the same kind of unit as the old call, pixels and not a scaled value, or the height divided by 5 will land somewhere unexpected.

Beyond this page, I want to search the rest of the project for other vertical layouts that still use `StaticGuards.getHeight()` beside `Metrics` widths. The same mismatch probably exists there too. `StaticGuards.getScreenHeight()` also appears elsewhere, for instance in the waypoint walker's widget placement. Whether that one needs the same treatment still needs a look, because it is a different accessor and I should not assume it behaves the same way. If nothing uses `StaticGuards.getHeight()` after this, it could be removed later, but that is outside this task.

A test should set the screen to a known size in `Metrics`, drive each dialog branch, and check the y given to `initWidget` against the expected formula. It should also check the sprite's `posY`, and check that the title's y equals the height minus twice the padding. Running it at two heights, with the other height source set to a conflicting value, would show the layout no longer depends on it. The test should also record the sequence of `nextValue()` results across a branch, so a change in how values are consumed is caught.